The day schedule screen and its sibling fragments are built on different base fragment classes, and each base names its helpers differently: loading dialogs, list inserts and appends, adapter refresh, ending a load-more, the empty state and status-bar immersion. The same job gets a different name depending on which package a screen imports from, so shared behaviour cannot be fixed in one place. The wanted outcome is for the day schedule fragment to sit on the single shared base fragment and use its helpers, behaving exactly as before: same loading feedback, row order, scroll position, highlighting and empty state.

DayScheduleFragment extends base.BaseFragment and leans on that class's helpers. It calls showLoading and hideLoading around the delivery-time update. It builds the list with insertTitleItem and insertScheduleItems when prepending, and with addTitleItem and addScheduleItems when appending. It calls refreshAdapter after most mutations and finishLoading at the end of each response. It shows the blank state through emptyView.showEmpty and turns on immersion with setImmersiveEnabled(true). ScheduleDayFragment and ScheduleDayV2Fragment import app.base.BaseFragment instead and use yet another set of names, such as insertItem, notifyDataChanged and statusLayout. The underlying need is that these screens share one base class and one set of names.

The target is base.ui.BaseFragment, and I move this fragment onto it by renaming each call to the matching helper on that class. That means showLoadingDialog and dismissLoadingDialog, addItemAt and addItemsAt for prepends, addItem and addItems for appends, notifyAdapter, finishLoadMore, stateLayout.showEmpty and applyImmersion. The old base could have kept forwarding methods so no call sites change. I am not doing that, because it keeps two names for every operation alive, and the point is for every fragment to speak the new base's API directly. clearItems already matches, so those calls stay as they are.

Prepend mode needs the most care. The loop walks the returned days from last to first. For each day it puts the title at index 0 and then that day's items starting at index 1, so each title stays directly above its own items and the days end up in chronological order. That only holds if addItemAt and addItemsAt insert before the given index the way the old helpers did, and I still need to check that in the new base. The counter j and the delayed scrollToPositionWithOffset rely on the same row count, so any difference in insertion would move the scroll target. Every mode still marks the last item of each day with isLast = "1" and assumes each day has at least one item. That assumption is not something I am changing here.

A few renames could change behaviour, not just the name. applyImmersion has to do what setImmersiveEnabled(true) did. The fl_content top margin is still set by hand from ImmersionBar.getStatusBarHeight, so immersion must not also pad the layout, or the status-bar offset gets applied twice. dismissLoadingDialog has to close the dialog that showLoadingDialog opened, on the REQUEST_DATA_UPDATE_KEY branch. stateLayout has to be the same empty-state view that emptyView was, so the no-data message and ico_blank still appear when the list comes back empty. That empty state only shows when the direction is not "back" or the month has changed.

The other callers move the same way. ScheduleDayFragment and ScheduleDayV2Fragment switch their imports, inserts, adapter refresh, load-finish and empty-state calls. Their ImmersionBar call becomes getStatusBarHeight. ScheduleDayFragment's prepend callback now finishes through dataRequest where it used scheduleListener. MineCoinFragment moves to pageIndex and pageSize, clearItems and addItem. Other fragments probably need the same treatment, and anything still importing base.BaseFragment or app.base.BaseFragment needs a look before the old classes can go.

Tests should pin down the following. A prepend load should give titles and items in date order, with each title directly above its items. The scroll should land on the previously first row. A mode 0 load should highlight either the requested item or the first item. The highlight should clear after 3000 ms. The loading dialog should be dismissed after the delivery-time update returns. The empty state should appear on an empty first load. finishLoadMore should run on both the success and the failure branch.